An in-store coupon's detail screen misbehaves when the coupon image is missing or still loading. If the image fails to load, Share and Email should still work and send the coupon's text without an attachment, instead of failing or attaching something broken. If the user backs out of a coupon before its image arrives, the late image must not disturb the screen they returned to: the All Coupons list should stay shown. Images load over the network and may be slow or fail, so both cases happen in normal use and need to be handled.

The coupon detail screen loads the large coupon image asynchronously. The existing happy-path test waits until the large image view has a drawable. It then registers a fake messaging app that answers a text/plain ACTION_SEND intent and checks that Share hands over a content URI under the app's file provider. Nothing covers the two unhappy timings: the image never loads, or it loads after the user has already left. I suspect that Share and Email assume a bitmap is there to write out. I also suspect that the image-load callback still touches the fragment's views, or triggers navigation, after the fragment's view is gone. The detail code still needs a look to confirm exactly where this happens.

The fix belongs in the detail code. Share and Email should fall back to text only when no image exists, and the image callback should do nothing once the view has been torn down. I prefer guarding at the point of use over disabling the buttons until the image arrives. A coupon whose image fails to load would then never be shareable, and the coupon's text alone is still useful to send. The same idea applies elsewhere: work that outlives a view is released in onDestroyView. MoreAppsFragment now keeps its "moreapps" ValueEventListener and removes it there. It also keeps its RecyclerItemClickListener and removes the previous one before adding a new one, so repeated data changes no longer stack click handlers on the list.

In the tests I want to reuse the messaging-app resolver setup. It moves into a small private helper that the existing test and the new share test both call. Without a resolvable messaging app, Share might not start anything, and the assertion about its extras would be meaningless.

The first new test serves the default data, opens "Queen shake coupon" from the All Coupons list, and presses Share and then Email without waiting for any image. That coupon's image presumably fails with the default served data. Both started intents must carry no EXTRA_STREAM. The email's EXTRA_TEXT must start with the coupon's name, which shows the text content is still built even when the attachment is skipped.

The second test pins down the late-arrival case. I point that coupon's image (index 3 in the served "coupons" array) at a real PNG copied into a temp file, so the load really succeeds rather than failing fast. I open the coupon through its layoutPromoCode row, flush pending transactions, press back, and flush again. Then I let TestData.await run out with a condition that never holds, which gives the image time to arrive. The assertion is that the shown fragment is still AllCouponsFragment, meaning the late load neither crashed nor replaced the list. The temp file is marked for deletion on exit so the test leaves nothing behind.